When a template has an e-mail component and the naming format drop-down belongs to a category with no naming formats defined, building the select options fails. The code takes the first option as the default even though the list is empty, so a JSONException is thrown and the drop-down cannot be rendered. In that case the drop-down should come up with no options and no preselected format. This matters because such templates should load like any other, not break the layout.

In ADMPSelectComponent, the naming format options are built by looping over the format values into optionList. Afterwards, if canDefaultValueAddInNamingFormatList() is false, meaning no placeholder entry is added, the code sets this.value to the "value" of optionList.get(0). An existing comment already admits that an empty format list makes get(0) throw JSONException. The path without a placeholder probably applies when the template has an e-mail component, which is what the test sets up with AD_E_MAIL in the provider's template component container. So a category with no formats and an e-mail component crashes.

The smallest fix is to also require that optionList is not empty before taking the first entry, and to reword the comment so it says the first format is preselected only when one exists. I considered adding a placeholder whenever the list is empty. That would change what users see and would ignore what canDefaultValueAddInNamingFormatList decides, so I won't do it. When nothing is preselected, value keeps whatever it held before. The test expects getValue() to be "" in this case, so I need to confirm that the default after init really is an empty string.

The test in FcLayoutTest should build a template row for ADSTemplateUIComponent with PARAM_NAME "NamingFormat" and wire in an ADSMLayoutDataProvider holding an e-mail TemplateComponent. It should call getSelectFields through a small local subclass, because the method is not public. It needs to pin down two things: the options array has length 0, and the value is the empty string, so no exception and no stale default.